The adaptive video player screen reads the device SDK level through a helper, `ArrayUtil.SDK_INT`, that does not fit its job: it is an array utility, and the project's player code should get the platform version from the media library that runs playback. The screen's player lifecycle depends on that check, since it decides whether the player is built and torn down around start/stop or resume/pause. I want the screen to take the SDK level from the media library's own utility, keeping the same lifecycle behaviour. This is part of a wider cleanup, and the screen also needs to build cleanly alongside it.

Right now `AdaptivePlayerActivity` gates its four lifecycle callbacks on `ArrayUtil.SDK_INT`. When the level is above 23, `onStart` builds the player and `onStop` releases it. At 23 or below, `onResume` builds it and `onPause` releases it. `onResume` also builds the player whenever `player` is null, and the existing comment explains that this null check prevents a second seek and media reload when the SDK is above 23. Pulling the SDK level from an array helper is an odd dependency. The media3 library we already import for `MediaItem`, `DefaultLoadControl` and similar classes exposes `Util.SDK_INT` in `androidx.media3.common.util`, which is the usual source for this check in player code. I'll import that class and drop the `app.util.ArrayUtil` import.

The comment in the file says all four callbacks must use the same test, so I'll switch every one of them to the new value together rather than one at a time. The comparisons stay exactly as they are: `> 23` in `onStart` and `onStop`, and `<= 23` in `onPause` and in the first half of the `onResume` condition. `Util` is already marked with `@UnstableApi`, and the file imports that annotation, so it should be covered the same way the other media3 types are. Whether `ArrayUtil.SDK_INT` still has other callers needs a look before anyone deletes it.

I'll also change the args lookup to call `AdaptivePlayerArgs.Companion.fromIntent` explicitly. That has the same meaning in Kotlin, but it lines up with how the args class is declared. Nearby screens such as `AboutThisShowingActivity` are being corrected at the same time, probably so the module compiles again. A test should check the callback pairing on both sides of API 23: exactly one player is created per visible period, and it is released on `onStop` above 23 and on `onPause` at or below.